Unit-conversion helpers such as dpToPxInView and getColorInView are called as top-level functions that take the view as their first argument. This reads awkwardly and doesn't match idiomatic Kotlin. Callers across the custom views and guide layouts should call these helpers on the view itself, with identical pixel and colour results.

Today call sites write forms such as dpToPxInView(layout, 4f) or dpToPxInView(this@CompressView, 48f). The view is passed as a plain first parameter, even though the helper only ever needs that view's context or resources. Turning these helpers into extensions on View, so the call becomes layout.dpToPxInView(4f), makes the receiver obvious and removes the noise. I'm keeping the names so searches and call sites stay recognisable. Wrapping the calls in new member methods on each view would only duplicate logic.

The helper definitions themselves need to change signature, and every caller has to move at once, or the build breaks. In this file that means the two guide offsets, the 4dp above the target and the 52dp below the target's top. Other guide layouts, CompressView, CircleFunctionView and the tip placement need the same treatment, and getColorInView follows the same pattern. Because the arithmetic is untouched, existing positioning checks should still hold. A test should pin dpToPxInView to the same value as before for a known density.